Several names in the app mislead readers. A listener parameter called position actually carries an event type. A local list in ProvinceActivity shadows a field and needs a comment to explain itself. Names such as getUserId_2, updateThread and loadMesageCount are misspelled or say nothing about what they hold. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In ProvinceActivity, the ListEventListener callback names its first int parameter position, but the other activities use the same callback, and the value is treated as an event type. Nothing in these handlers reads it, so renaming it to eventType costs nothing and stops the name from lying. loadTowns declares a local called items that shadows the field items, and a Javadoc comment is there only to say the shadowing is deliberate. I could keep the comment. Renaming the local to towns is simpler: the shadowing disappears, so the comment can go too. The single-town shortcut to BeachListActivity_ and the fallback to TownActivity_ stay exactly as they are.

The same cleanup goes across the project. Both callback parameters in TownActivity and BeachListActivity become eventType. In BeachDetailActivity, updateThread becomes updateScheduler, loadMesageCount is corrected, and the coordinate locals get from/to names. getUserId_2 becomes getEncryptedUserId, and AppStartTest has to follow that rename. That test should still pin down that the encrypted id stays the same across onCreate. Every callsite of the renamed methods probably still needs checking.